The work-page success handlers take nullable payloads and then force-unwrap them with `!!`. The types claim a null is possible, and a null would crash without explanation. The handlers and the observers that feed them should take non-null payloads, so the types state what the code already assumes and the unwraps go away.

Right now DoctorInfoRenderer is a `(DoctorInfoBean?) -> Unit` and starts with `doctorInfo!!`. After that it uses the bean freely: it registers the Sensors super properties and identifies the user through AnalyticsTracker. So the `?` gives no real protection. It only moves a possible failure to a `!!` at the top of the handler. The same pattern runs through the sibling handlers: VipSuccessHandler, TaskSuccessHandler, ScanSuccessHandler, FloorDataObserver and IntroduceSuccessHandler. The observers register them via `ActivityActuator<T?>`.

I'm changing the parameter to `DoctorInfoBean`, and the `ActivityActuator` type arguments in the observe blocks move to non-null at the same time, so that `onSuccess(DoctorInfoRenderer(...))` still type-checks. The other choice was to keep the nullable types and add early-return null checks. That would silently skip rendering, and it would keep a contract the code never honours.

One thing still needs a look: whether `onSuccess` on `ActivityActuator<T>` can deliver null at runtime, for example when a body parses to null. If it can, that case probably belongs on the `onSuccessNull` path, which DoctorDetailObserver already uses. A test should feed a real bean through `onSuccess` and check that the analytics registration still runs.